The text tools test opens the text panel, picks a colour and a font, and then finishes. It never touches the panel's second tab, where bold and opacity live. A regression there would go unnoticed. The test should also check that bold can be toggled on and that moving the opacity control changes the sticker's transparency as expected.

Today TextToolsTest drives EditActivity's text panel through the colour and font lists. It clicks the second font in rl_panel_text_color_font, then presses iv_panel_text_done. The settings tab, reached through tl_panel_text_tab, is never opened. So the bold button and the opacity SeekBar have no coverage. I'll extend the same test rather than write a new one, since the activity already holds a live TextSticker in `text` and the panel is open.

I select tab index 1 on the TabLayout and call frames(activity) so the tab content is laid out before I touch it. Then I performClick on ib_panel_text_set_bold and assert the button reports isSelected(). For opacity, I set progress to getMax()/2 and expect the sticker's getAlpha() to be 127, then set it to getMax() and expect 255. That pins the mapping from progress to alpha at both a midpoint and the full end. Going back to full also leaves the sticker opaque for the rest of the test. The 127 assumes the mapping scales to 255 and truncates. If the bar's max is odd or it rounds differently, that assertion needs a look. I need imports for SeekBar and TabLayout.